When the Restart dialog opens, the restart name field shows the generated default name, but the DesignControlData title never receives it. During setup the old title is copied over the field instead. The dialog should start with the default name in both places, so the restart is not created under a stale or empty title.

In the constructor I call updateDefaultName() and put getDefaultName() into getRestartNameTextField() before initialize() runs. At that point no listeners exist, so the title in DesignControlData does not change yet. Then initConnections() attaches ivjEventHandler and calls connPtoP1SetTarget(). From the comments there, that copies the DesignControlData title into the text field. This overwrites the default name I just computed with whatever title the data object already has, which may be empty or left over from an earlier restart. The fix is to sync in the other direction: call connPtoP1SetSource() so the field's text is pushed into the DesignControlData title. I'll also update the two comments so they describe that direction.

I chose this over moving the setText call after initialize(). That would rely on the property-change listener firing and would make the initial sync harder to see. I still need to check that connPtoP1SetSource handles a null DesignControlData without throwing, and that it cannot bounce back through the listener into a loop. A test should open the dialog with a data object whose title differs from the default. It should then assert that both the field and the title equal getDefaultName().